The shared test base lets tests bind an adapter row, but there is no easy way to read the caption of a grid cell. The new channel and VOD tests need to check which title a grid shows at a given position, without each test digging through the cell's views on its own.

AppTestBase already has row(list, position), which asks the list's adapter for a view at that position with a null convertView, just as the list would. It also has text(view, id), which finds a text by view id. Grid cells from MediaAdapter and VideoGroupsAdapter put the picture first and the title underneath, so I can reach the title as the second child of the cell's ViewGroup. I would rather do that than look it up by id, because probably the two adapters don't share one label id. Each new test, such as ChannelsTest checking "Channel 2" at position 1, only needs the helper to return the string.

I'll add a label(grid, position) method that builds on row, casts the cell to ViewGroup, takes child 1 as a TextView and returns its text as a String. This needs an import for ViewGroup. The weak point is that the helper depends on child order. If an adapter's layout changes, the cast fails loudly, which is acceptable in a test. The tests that call it, like ChannelsTest and VodTest, confirm that the grid shows the expected captions.